The login screen code carries redundant casts and boxing: the version label boxes a literal integer explicitly, and the provider list parsed from the intent extra is cast even though the generic call already yields the right type. These clutter the code and raise lint warnings. The cleanup must not change behaviour.

In the login activity the version text is built with String.format("%s-%s", "v1.5.3", Integer.valueOf(66)). Varargs autobox the int anyway, so the explicit Integer.valueOf adds nothing, and "%s" renders 66 the same way in both cases. Further down, the result of JsonUtil.fromJson with a TypeReference<List<ProviderResModel>> is cast to List<ProviderResModel>. If fromJson is generic over the type reference, which its use here suggests, the cast is redundant. I should still confirm the signature before removing it, because a raw Object return would make dropping the cast a compile error.

I prefer removing these to suppressing the warnings, since the output is identical. The same redundant-cast cleanup applies elsewhere in the project: the findViewById cast in TextMarkerView, the binding cast in UpdateExplainActivity and the DataBindingUtil.inflate cast in StatisticsFragment. A check should confirm the label still shows "v1.5.3-66" and that the provider dropdown still fills from the intent extra, or falls back to the presenter when none is passed.